The main POS activity uses bare numbers (11201, 11202) as request codes, both when it opens the SMS write screen and when it handles results in onActivityResult. They have to match by hand, and other screens that launch for results can't easily stay in sync with them. I want these codes to come from the project's shared definitions so the launch side and the result side can't drift apart.

Right now createMessage starts the SMS screen with startActivityForResult(intent, 11201). On RESULT_OK, onActivityResult checks for 11201 and calls dataRetrive(mPosId) on the SmsFragment in dtFrameLayout. A second branch for 11202 logs a message and calls SetTakeOrdTbl on the DeliveryOrderFragment, though the comment says that code is not started from this class. Because the numbers are repeated literals, a typo or a change on one side would quietly stop the screen from refreshing.

I'll import com.daldevex.pos.util.Global and use Global.REQUEST_SMS_WRITE for the launch and the first branch, and Global.REQUEST_DELIVERY_ORDER for the second. I'm not defining private constants in this activity, because 11202 is probably issued from somewhere else and needs one shared name. I still need to confirm that Global already defines both constants with the values 11201 and 11202. I also need to check whatever starts the delivery-order flow, since a different value there would stop the delivery table from refreshing. The comments that mention 11201 and 11202 can stay as explanations. A test should check three things. Finishing the SMS write screen with RESULT_OK should still reload the SMS data. A delivery-order result with RESULT_OK should still refresh the take-order table. Other codes, and results other than RESULT_OK, should still do nothing.